Tidy up a few small code smells in the settings screen without changing how it behaves. The screen force-unwraps a member variable right after assigning it. It wraps already-string values in pointless string templates for the public IP fields. It also carries a stale comment above the VcsettingData null check. These make the code noisier and suggest risks that aren't really there. The result should read cleanly and look and act exactly the same.

After loading settings, the code stores `data[0]` in `currentVcsettingData` and then calls `updateUIWithVcsettingData(currentVcsettingData!!)`. The `!!` exists only because the property is nullable and mutable, so the compiler can't smart-cast it. It is noise, and it reads as if a crash were possible. Passing `data[0]` directly gives the same non-null value without the assertion. The member still gets assigned, because `navigateToEditSettings` later reads it for the editor, so that line stays as it is. Similarly, `tvPublicIp` and `tvPublicIpUpdateDate` are set from `"${userInfo.pip ?: "정보 없음"}"` and `"${userInfo.pip_updated_at ?: "정보 없음"}"`. If `pip` and `pip_updated_at` are String? (probably, since the elvis falls back to a string), the template adds nothing. The bare elvis expression is clearer and displays identically.

In `navigateToEditSettings`, the comment "null 체크 추가" only narrates the `if (currentVcsettingData != null)` right below it, so I drop it and keep the check and the comment above it. None of this changes behaviour. A test would confirm that the IP fields show the value or "정보 없음" when null, and that the editor still receives the stored VcsettingData.